Presenters fetch data through the static PhotoLoader and check permissions through the static PermissionChecker. This ties them to global state and makes them hard to test. In this presenter, the random-comment request should go through the presenter's own data source, like the other presenters.

CommentEventPresenter currently calls PhotoLoader.getRandomComment() statically. It composes the io-main and base-response transformers and subscribes an ErrorHandlingObserver created with a null view. Its onError clears the shown text with an empty string. The static call bypasses whatever data source the presenter holds. That means a test cannot replace it without stubbing global state, and the presenter does not match others such as CameraPresenter3 and IdPhotoPresenter, which are moving to a dataManager field.

I'll switch the call to dataManager.getRandomComment() and leave the transformer chain and the observer as they are, so the null-view error behaviour does not change. I still need to check that dataManager is reachable from this presenter, probably through BasePresenter, and that its getRandomComment returns the same response type so the base-response transformer still unwraps it to GetCommentRandomBean. A test should inject a fake dataManager and confirm two things: that success updates the text, and that an error sets the text to an empty string.